The ad rows in the lists do not say which configured ad unit they show, and a place always seems to use the same ad. Each showing should take the place's next configured ad, so the ranking list needs to confirm which ad unit fills its first row.

Today the ranking test's only check on the first row of the second tab is that it reads "Ad". That passes whichever entry of the place's ad list was used, so it cannot catch a rotation that picks the wrong unit or never moves. Once each showing takes the place's next ad, the label has to carry the sdk ad id so the tests can see which unit filled the row. I want the ranking test to assert "Ad native-local-15" as the first text and leave its other checks as they are.

The edge case I care about is wrap-around. The default catalogue probably lists a single entry for position 15. If so, every showing lands on native-local-15, however many rows the home tab used first. The ordering across several entries belongs in AdTest. Its case adds a second copy with native-local-16, sees that unit after the tab opens, and sees native-local-15 again after a refresh.